Tapping share on the over-years results screen can fail if the test result hasn't loaded yet. Also, the shared text gives a total question count that leaves out wrong answers, so it disagrees with the total on screen. Sharing should wait for a result and use the on-screen total.

Right now the iv_share branch goes straight into building a ShareBitmapBean from testResult.getResult(). The only guard is whether shareBean is null. If the user taps share before the result arrives, testResult or its result is null and the dereference fails. The existing comment admits this when it says the bean requires testResult to have loaded already. The second problem is totalNum. It is right_count plus not_count, and the comment says that differs from the on-screen total. So the subtitle "做对了X题／共Y题" understates Y whenever there are wrong answers.

I'll return early from the case when testResult or its result is null. The early return comes before the shareBean-null check so that no half-built bean gets cached. Nothing is shared until data exists, and a later tap builds the bean normally. totalNum becomes right_count plus not_count plus error_count, to match the screen. Tests should check that tapping share with no result does nothing and leaves shareBean null. They should also check that the subtitle total includes error_count.